Small string-building and arithmetic helpers are spread across several unclearly named classes under android.support.v4.media and app.text, so callers in the report renderer, DAO, permission, socket and path code are hard to read. Meanwhile the shared helper class CssUnits claims to be an animation interpolator and a unit-picker listener and carries a measurement logging method. None of these fit a unit and string utility, and each ties it to an unrelated library. Callers should use one clearly named helper class with the same results as before, and CssUnits should hold only what it is for.

CssUnits is declared to implement Interpolator and UnitPickerDialog.Listener. Its getInterpolation just forwards to Transition.a, and logToZzb pushes a string through a zzfu measurement chain. These are its only links to constraintlayout, the dialog package and the measurement classes. Its real job is converting SVG unit names and ordinals and providing small string, list and navigation helpers such as mulDivAdd, concat and concatThree. Before I drop the interfaces I need to check that nothing passes a CssUnits instance as an Interpolator or as a picker listener, and that nothing calls logToZzb.

Callers now reach for helpers with unclear names: a_2.h(str), which returns a StringBuilder; b.f(a, obj, b), a builder holding the three appended parts; b.e(str, int), a concatenation; a_2.a(i, i1, i2, i3), which computes i * i1 + i2 + i3; c_2.g for three-way concatenation; b.b, which creates a route postcard; and StringJoin.join and BuilderAppend.appendTwo. I'm adding descriptive equivalents next to concat and concatThree rather than keeping those classes. The new builder helpers return the StringBuilder, not a String, because BaseDao, ReportShareOptionListener and InitSdkTask keep appending to the result. In PermissionRequest the builder is joined to a String with +, which calls toString, so the log text stays the same. For routing, f_2 can call PageRouter.createPostcard directly. A comment in f_2 still names a_2.a and should be updated.

Tests should fix the exact values: mulAddAdd(7, 3, 2, 1) is 24, unlike mulDivAdd's 11 for the same arguments. The three-argument builder must produce the first string, then the object's text, then the last string. concatInt("x", 5) must give "x5". The AppPaths cache and DCIM paths must come out as the same strings as before.